The settings screen decides whether to prompt for a template update by comparing the fetched template version with the installed one. That rule lives only inside UI observer code and cannot be checked on its own. The view model also hides its collaborators and the template-version override behind private members, so tests cannot reach them. I want the "is there a different version" decision to live on the view model as one clear rule that a test can call. A missing or empty latest version should never count as an update. Tests should also be able to reach the view model's dependencies and override.

Today `SettingsViewModel` takes its context and use cases as private constructor properties: `getSelectedLanguage`, `saveUserPreferenceWorks`, `removeUserPreferenceWorks`, `getLatestTemplateVersion`, `loadAllAppList` and `saveAppSelection`. `templateVersionOverride` is a private var as well. Nothing outside the class can see or set any of them. The version check behind the template alert is described in the fragment's `templateEvents` observer: a yes/no alert appears only when the fetched version differs from the installed one, and otherwise a toast says the app is current. Because that comparison sits in a lambda inside the fragment, a unit test cannot exercise it without building the whole UI.

I will move the decision into the view model as a small pure function that takes the latest and current versions as nullable strings. It returns true only when the latest version is non-null, non-empty and not equal to the current one. Keeping it pure means no coroutine, no LiveData and no `AppDataCache` state, so a test needs nothing but two strings. I considered reading the current version from `getPreviousVersion()` inside the check. That would tie the rule to `AppDataCache.currentApp` and make it harder to test, so the caller passes both values in. The fragment observer probably needs to switch to this helper; I still need to look at that code.

Edge cases matter here. A null or empty latest version means the fetch told us nothing useful, so it must not prompt an update. A null current version with a real latest version does count as different, and that seems right because there is something to install. The comparison is plain string equality, so "1.0" and "1.0.0" count as different. I am not adding version parsing in this step. A test should pin down all four cases: null latest, empty latest, equal strings, and latest present with a null or different current.

To give tests access, the constructor properties become public vals, and I drop the repetitive suffixes now that the names face outward. They become `selectedLanguage`, `saveUserPreference`, `removeUserPreference`, `latestTemplateVersion` and `loadAppList`; `context` and `saveAppSelection` keep their names. `installTemplateFromMarket` stays private. `templateVersionOverride` becomes a public var so a test can set it directly. Inside the class, the calls in the selsaRio and spoof timeout update paths have to use the new names. The remove-then-save order stays as it is, and so does the cache update that happens before each call.

Elsewhere, `Result` now takes a type parameter and `SuspendOperation` takes an output type. `SaveUserPreferenceWorks` and `RemoveUserPreferenceWorks` now return `Result<Any>`. The fragment's observer lambda is typed `Result<String>` to match `templateEvents`. The view model ignores the return value of `execute` in the timeout paths, so those calls only need the rename. Any DI module or factory that builds this view model with named arguments probably needs a look after the rename.

A test should confirm the comparison rule as listed above. It should also confirm that the timeout paths still call `removeUserPreference` on an existing preference before `saveUserPreference` with the new one, using fakes passed through the constructor. Finally, setting `templateVersionOverride` from outside should be reflected wherever the view model reads it, which I still need to check in the rest of the class.